The search-square presenter stores the parsed search response in a variable named `temp`, which says nothing about what it holds and sits awkwardly beside `templist` and `tempNick`. It should get a descriptive name so the parsing and iteration code is easier to read and maintain.

Right now the response body goes through `GsonUtils.GsonToBean` into a `SearchSquareBean` called `temp`. The loop then walks `temp.getData().getParams().getBroadcasts()`. Nearby there are also `templist` and `tempNick`, so "temp" is used three ways and tells the reader nothing. I want to rename the parsed bean to `searchResult` and update the one place the loop reads from it. That is the only reference in the lines I'm touching, but I'll check the rest of the method to make sure nothing else uses `temp`.

This is purely a rename. The comment above it still holds: a missing data, params or broadcasts level, or a body Gson cannot parse, still throws in the loop. Adding null checks would change behavior, so it belongs in a separate piece of work. I'm leaving `templist` and `tempNick` alone to keep the change small. No new test is needed; the existing behavior for the same response should simply stay the same.